Errors caught in I5FileFolder are logged through a static class called ZeroGb, through its method a. From those names you cannot tell that this writes an error to the debug log. These calls should go through the project's clearly named debug logging, so failures are easy to find and read. What gets logged should stay the same.

Right now I5FileFolder reports caught exceptions by calling ZeroGb.a with a string. In one place that string is e.toString(). In the other it is the toString of a new IOException built from e.getLocalizedMessage(). After logging, each path calls answer.a(ZeroGej.i) on the answer object. The second path then returns that answer right away. The name ZeroGb.a does not say that it logs an error. Other code now logs through DebugLog.logError, for example the new ArchiveZipper, and DebugLog.logOutput. So I am switching the import and both calls to DebugLog.logError with the same argument strings.

I am leaving the message construction as it is, even the roundabout wrapping in an IOException, so the log text does not change. The answer.a(ZeroGej.i) handling also stays. The other imports in the ZeroGb family stay. I still need to check whether anything else in the project uses ZeroGb.a before that class can go. A test should push each path into its catch block and confirm that the same error text reaches DebugLog.logError and that the answer still carries ZeroGej.i.